Our string helper class is named `StringUtils2`, an unclear name that callers across the app have to import. It should be known as `StringUtils`, and DateUtils plus every caller should use that name so the string helpers are referred to one way only.

In DateUtils, the epoch-parsing method and parseDate check their input through StringUtils2.isNotEmpty and StringUtils2.isEmpty, and the millisecond formatter checks its format through StringUtils2.isEmpty. A null or empty format falls back to DATETIME_FORMAT, and text that is empty or unparsable yields 0. Other classes go through the same helper for isNullOrEmpty, isInteger and join. The behaviour is fine. The problem is only the helper's name. I am renaming the class itself rather than adding a `StringUtils` wrapper that delegates to it, because a wrapper would leave two names for the same thing.

Each call site changes only the class it references. The method names and the arguments stay the same, so the date fallbacks and the empty-string results do not change. Every import and usage across the project has to switch to the new name, including code I am not touching here, or the build breaks. I should also check that no other `StringUtils` is already imported in those files, since that would clash. A test should confirm that empty and null formats still default to DATETIME_FORMAT, and that empty time text still returns 0.